The editor's brush test only checks that saving the brush panel applies a picture. It never proves that the Brush tab is the one selected, that the brush list comes from the single folder under assets/brushes, or that drawing a stroke actually changes the photo. A test should open the editor, stroke the brush canvas, save, and confirm the image changed.

Today brushAppliesItsPicture goes through the shared apply helper. It opens the brush fragment and taps btnSave_brush and button_pip_brush. That passes even if no stroke is drawn and the brush list is empty, so it says nothing about the bitmap brush loaded from assets. I want a test that behaves like a user. It opens the editor from home with Editor.openFromHome(105) and clicks button_pip_brush. Then it checks that tablayout_brushes has "Brush" selected and that listBrushes holds exactly one item, because the assets hold one brushes folder. After that it strokes the first child of linear_brushes with EditorCutTest.stroke, saves, waits for idle, and asserts that originalBitmap differs from the reference taken before.

The count of one depends on the asset listing. The Robolectric SDK 35 asset manager lists files with their paths ("dots/0.png") rather than folder names. That is why a shadow that keeps each first path segment once is being added, and why AdjustmentPanel can drop its own workaround and list the folders directly. Without that shadow, the brush list would probably count files, not brushes. The new test needs View, ViewGroup and TabLayout imports.